The controllerType == 2 branch in RegisterPlanFragment, where the screen finishes and returns to a fresh order screen, uses unclear local names: prm2, activity2, tmp1 and result3. These make it hard to tell the argument bundle, the host activity, the ORDER fragment being discarded and its replacement apart. I want these locals given descriptive names so the branch reads clearly. The navigation behaviour, the bundle contents and the early return must stay exactly as they are.

When controllerType is 2, this branch calls prepareResult. It then builds a Bundle with PAGE_KEY 30010, the registerId, an order id of 0 and the controller type. It pops the back stack once and looks up the fragment tagged "ORDER". If that fragment exists, it sets callReady to false on it. Then it pops again, creates a new OrderFragment with the bundle and shows it under the same "ORDER" tag before returning early. The logic works, but the names prm2, activity2, tmp1 and result3 hide what each object is. This matters most here, where an old OrderFragment and a new one exist side by side. I'll use args for the bundle and activity for the activity. For the two fragments I'll use orderFragment and newOrderFragment, so a reader can see at once which one gets flagged and which one gets shown.

This is a rename only. The two pop calls, the null check before touching callReady, the order of the statements and the return stay the same, and so do the existing comments. The new names must not shadow anything else in scope. An earlier branch calls getAppCompatActivity directly, so I should check that no other local or field called activity or args is in scope in this method before I reuse those names. Nothing outside this block needs to change. A test, if there is one, should still confirm that a fresh OrderFragment with order id 0 and the given register id ends up under "ORDER".